The checkout interactor factory refers to the cart store through an unclear type, `j` from the package `com.nytimes.android.external.store3.a.a`, in its field, constructor, `create` and `newInstance`. The neighbouring checkout factories are moving to the store library's own `Store` type, so this one now stands out and may no longer line up with how the cart store is provided and consumed. I want this factory to name the cart store as `Store<TorvolioCart, String>`, with the same parameters in the same order and the same behaviour. That keeps the checkout wiring consistent, readable and compiling together.

Today `CheckoutInteractorFactory` keeps eight providers and passes their values to `newInstance`, which builds a `CheckoutViewModel`. One of them, `cartStoreProvider`, is typed `Provider<j<TorvolioCart,String>>`, and `j` comes from `com.nytimes.android.external.store3.a.a`. The same odd type appears in the constructor, in the static `create`, and as the `cartStore` argument of `newInstance`. What `j` means is unclear from its name. Nothing else in the file is unusual: it already imports `dagger.internal.Factory` and `javax.inject.Provider`.

The need comes from the files next to it. `KlarnaCheckoutViewModelFactory` and `CheckoutFactory` are switching to `com.nytimes.android.external.store3.base.impl.Store` (and `BarCode` where they need it), and `KlarnaCheckoutViewModelFactory` and `ShippingAddressViewModel_Factory` are switching to `javax.inject.Provider` and `dagger.internal.Factory`. In `CheckoutFactory` the cart store becomes a provider of `Store<TorvolioCart, java.lang.String>`. If this factory keeps `j`, its cart-store type no longer matches the one its neighbours use. The `CheckoutViewModel` constructor and the binding that supplies the cart store probably move to `Store` as well, and then this file would not compile against them. I still need to check both. Dagger matches bindings by their full generic type, so the name matters, not only how it reads.

I'll swap the import to `com.nytimes.android.external.store3.base.impl.Store` and change the four type mentions from `j<TorvolioCart,String>` to `Store<TorvolioCart,String>`. `CheckoutFactory` spells the type out fully qualified, but this file already relies on imports, so one import keeps it short and in its own style. I won't widen the type to a wildcard or make it raw: the provider and the view model expect exactly the cart store keyed by `String`, and loosening it would only hide a mismatch. Behaviour stays the same, because only the declared type changes, not what the code does.

Two things must not move. The first is the order of the type arguments: `TorvolioCart` first, `String` second, exactly as today. The second is the order of parameters across the constructor, `create` and `newInstance`. The comment on the providers warns that `basketIdProvider` and `sessionIdProvider` are both `Provider<String>`, so swapping them still compiles but sends the session id where the basket id belongs. I'll leave every parameter list in its current order and touch only the cart-store type. I'll also keep `createInstance` passing values in the same sequence it does now.

Outside this file, `CheckoutViewModel`'s constructor has to accept `Store<TorvolioCart, String>`. The module that provides the cart store has to bind it under that exact type. Any other factory or caller still naming `j` for the cart store has to move too, or the graph splits into two keys. The unshown files probably cover some of this, but I'll search for remaining uses of `store3.a.a` to be sure.

A test should build the factory through `create` with stub providers. It should call `get()` and check that the resulting `CheckoutViewModel` holds the exact store instance from `cartStoreProvider`. It should also pin down that the basket id and session id land in their own slots, using two distinct strings so a swap would show. Beyond that, a full build of the dependency graph confirms that the cart-store binding resolves under the new type.